Sharing a clip by email breaks in two ways. If the upload response lacks a "success" entry or reports failure, or the request errors out, the share either crashes or hangs with its dialog open and is never marked finished. Failures should close the dialog and end the share as failed. Also, email apps other than the special-cased ones get a file URI they may be unable to open; they should get a shareable attachment.

Today the success callback in EmailHelper casts result.get("success") straight to boolean. A missing entry, or a null result paired with a non-null response, throws a NullPointerException. A false value falls through silently, so the dialog stays up and the share never completes. failure() does nothing at all. I plan to check that result is non-null and use Boolean.TRUE.equals on the entry. That treats absent, null and false alike, so no cast can throw. The case where both result and response are null still posts as before. Every other path and failure() will call dismissDialog() and then markSharingCompletion(StreamArcOptionType.EMAIL, true, true). The clipboard helper needs the same treatment for CLIPBOARD, except there is no dialog there to close.

For attachments, the non-special-cased branch passes Uri.fromFile(mExternalStorageFile), which another app may not be allowed to read. I'll switch it to the content URI from getContentUriForFile(fileEntry), the same one the other branch already uses. MessagingHelper and PinterestHelper get the same switch. Tests should pin down four responses: a missing entry, a false entry, a retrofit failure, and a success that posts. Another test should check that the EXTRA_STREAM URI uses the content scheme for an arbitrary package.